On the tutorial screen, pressing Back is meant to show a "press again to exit" toast, and a second press while that toast is visible should close the app. On Android 11 and later this second press never closes the app; each press just shows the toast again. The double-back-to-exit behaviour should work on all Android versions.

Right now onBackPressed in TutorialFragment decides whether the exit toast is on screen by checking exitToast?.view?.isShown. The toast comes from Toast.makeText in initView. From API 30 (Build.VERSION_CODES.R), text toasts are rendered by the system and getView() returns null. The check then always comes out false, so finishAffinity is never called and Back only calls show() again. Back is always consumed, so the user cannot leave the app from this screen with Back at all.

On R and newer I plan to register a Toast.Callback on exitToast in initView. Its onToastShown and onToastHidden set and clear a boolean field. onBackPressed reads that field on R and newer and keeps the view.isShown check on older versions, where the view still exists and addCallback is not available. I prefer this over tracking a timestamp from the last show() call, because the callback follows real visibility, including a toast that is queued but not yet shown. One edge case: if the fragment's view is rebuilt, initView makes a new toast and registers a new callback, so a stale flag is probably not an issue, but this deserves a look. A test on an API 30+ device or emulator should check that a first Back press shows the toast, a second press while it is visible finishes the task, and a press after it hides shows it again.